The shared text and back-icon slots in TopBarSlots are named after raw numbers, such as TEXT_2131886108 and BACK_ICON_25. Nobody can tell which label or screen a slot belongs to without looking it up. Give each slot a name that says what it shows, and update every reference, so the top-bar and menu code reads clearly.

The overflow dropdown in TopBarActions builds four menu items. Three use readable NavItems entries: navAbout, navProfile and navSettings. The third item, wired to click handler 5, gets TopBarSlots.TEXT_2131886108, a number that gives no hint of its meaning. The other users of this slot do not show what it is either. ComposableSingletons assigns the same slot to labelLargeStyleLambda. The rename gives it the name TEXT_ABOUT_DONATE, which marks it as the donate entry in the about area. The same problem affects the other TEXT_ and BACK_ICON_ numeric slots, and the ComposableLambdaCache.cachedLambdaN fields.

I'm renaming the slots rather than inlining them or moving them into NavItems. That keeps each object's identity the same, so composable caching and the existing lambda wiring behave exactly as they do now. This is a pure rename. The declaration in TopBarSlots and every reference have to change together, or the build breaks. The other references include ComposableSingletons, DataLambda and the app.service holders. A compile plus a quick check that the donate menu item still shows the same label and fires handler 5 covers it.